The SKU buy-count layout, like a few nearby classes, still has redundant casts. One example is casting the result of findViewById to View when the field is already a View. These trip lint warnings and add noise. The task is to remove them without changing behaviour.

In SkuBuyCountLayout the number background is looked up with findViewById on itemLayout using R.id.view_sku_num_bg, and the result is cast to View before being assigned to numBgView. That cast does nothing, because findViewById already hands back something usable as a View. The casts on rightArrow, buyNumView and tipView are different. They narrow to ImageView and TextView, although tipView.getLayoutParams, which feeds the margin setup, is already a View method. Those stay as they are.

The same kind of redundant cast sits in sibling classes. In BannerMergeTask, getGoodItems().get(i) is cast to GoodItem, and that list is probably already typed. In SkuPropertyView, getDimensionPixelSize is wrapped in an int cast even though it already returns int. I'll clean those up alongside this one. There is no runtime behaviour to test. A successful compile, with the lint warnings gone, is the check.